The dashboard fragment, and the other screen fragments built the same way, refer to their view-binding helpers and support-library classes by short names that say nothing, such as org.a.a.c.c_2, b_2 and android.support.v4.widget.aa. They should instead use the real AndroidAnnotations API types (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) and the real support-library classes (SwipeRefreshLayout, ContextCompat). This matters because nobody can tell what these fragments hook into, and the short names will not match the published libraries the project builds against. Lifecycle behaviour must stay exactly as it is today.

Today DashboardFragment implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds a private org.a.a.c.c_2 called binder. The name a is used for several different jobs. In onCreate, the static c_2.a(binder) makes binder the current notifier and returns the one that was current before, and c_2.a(parent) puts that one back. Inside setup, c_2.a((b_2) this) registers the fragment as a listener, and only the cast tells it apart from the other static a. In onViewCreated, the instance call binder.a((a_2) this) runs the binding callback. The fragment's own a(container) is that callback, and it fills refreshLayout, errorView and errorImage through findViewById. The Builder extends org.a.a.a.d_2. The colour lookups go through android.support.v4.c.b_2.c.

Reading this code means keeping track of which a is which by its argument type. That is the real problem: the code calls a view-injection library whose names carry no meaning. I want the types the code clearly means, from the AndroidAnnotations view API: HasViews for a_2, OnViewChangedListener for b_2, OnViewChangedNotifier for c_2, and FragmentBuilder for the builder base. The three roles of a then become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged(HasViews). The imported widget becomes SwipeRefreshLayout and the colour helper's class becomes android.support.v4.content.ContextCompat. Its colour call stays c, since I am only naming the class here.

I could have wrapped the helpers behind small wrappers of my own, or replaced them with hand-written findViewById calls in onViewCreated. Either choice would change how the fragment behaves and would spread the work into the base classes, which read these fields. Using the library names keeps every call site and every call in the same place, so the only thing that changes is readability and linking against the real API.

Order is the part I must keep exactly. In onCreate, the swap to binder happens before setup, setup runs before super.onCreate, and the parent notifier is restored afterwards. Otherwise one fragment's registration could leak into another fragment created later. Within setup, the listener must still be registered first, while binder is current, and the adapter must still exist before setupAdapter and before the views are bound. The notify call has to stay after super.onViewCreated, once the content view is set, so findViewById can resolve. With a is split into separately named methods, I need to check that each call goes to the right one. A register call that becomes a replace would quietly break binding. Any leftover use of the old short widget name in this file also needs a look.

The same pattern appears in CompanyListFragment, BirthdaysFragment and EtsyDetailsFragment. Their fields are called injector, viewBinder and lifecycleHelper, but the sequence is the same, so they get the same renaming. Other generated-style fragments probably follow it too and should be checked, and the project's dependencies must actually provide the androidannotations api and support-v4 artifacts.

Beyond a clean compile, a fragment test should check three things. First, after onViewCreated the refresh layout, error view and error icon are non-null. Second, the module id from the Builder's arguments is read, and it defaults to 0 when setModuleId was not called. Third, the notifier that was current before onCreate is the current one again after it. That third check catches a swapped replace/register call, which is the mistake this renaming makes most likely.